The sync context keeps the W4 parser's state in a field called `rawData`, even though it holds the parse status rather than raw device bytes. This misleads anyone reading the sync commands. The field and its accessors should be named for what they hold, with unchanged behaviour.

SyncContext holds a byte array in `rawData`, exposed through `getRawData` and `setRawData`. Every use treats it as parser state. SyncCommand seeds it from `DailyDataManager.getParseStatus()` when it is null or belongs to another user id. It passes it to `W4Parser.parse` and replaces it with `result.status`. ParseOriginalCommand copies it into `BongDataResult.setParseStatus`, and UploadDeviceDataCommand refreshes it from the stored parse status. The real raw bytes live in `originalData`, so the current name suggests something the field does not hold.

I am renaming the field and its accessor pair to `parseStatus`, `getParseStatus` and `setParseStatus`, to match the DailyDataManager and BongDataResult vocabulary. A deprecated alias for the old accessors would only keep the confusion alive, so I am not adding one. All callers have to change together, and so do the comments in UploadDeviceDataCommand and DeviceModelImpl that mention raw data. I should also search the project for any remaining `getRawData` or `setRawData` calls on SyncContext. Since this is a pure rename, the user-id check and the save-after-parse order must stay identical. It is enough that the build compiles and the existing sync tests pass.